The test host gives up on started services whose intent carries no explicit component, such as action-only intents, so those services never run in tests. Its settle loop also counts the app as idle while the fake server is still answering requests. Tests that launch the app therefore check state too early or miss service work. Both should work so the launch and desktop tests behave as they would on a device.

Right now startServices drains the started services and skips any intent whose getComponent() is null. Services the app starts by action are dropped without a word. Rather than trying to work out the class from the intent by hand, I let the package manager resolve it with resolveService. That way Robolectric's manifest-based resolution covers both explicit and implicit intents, and I build the service from serviceInfo.name. If resolution gives null, I still skip the intent, as before.

In settle, quiet only goes up when the main looper is idle. But responses from the fake server come in on other threads, so the looper can look idle while a request is still in flight. I treat the server as quiet only if it is null or its lastServed time is more than 300 ms old. This probably needs lastServed added to the server class. Tests should check that an implicitly started service actually runs, and that settle waits out server traffic before checking counts like the devices upload.